The app launcher test sets up all-files storage access on its own. It mounts external storage, registers the files dir as an external dir, maps the package to the process uid and sets the manage-external-storage app op to allowed. The order-job tests have their own helper that does the same thing, so there are now two copies to keep in step. The launcher should give storage access the same way the order-job tests do, so a change to that setup takes effect in both places.

In AppLauncher.launch(), the application first mounts external storage through ShadowEnvironment. It then adds its files dir as an external dir, calls setPackagesForUid with Process.myUid(), and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. OrderJobsBase.allowStorage does the same three steps, but it is package-private and takes an Activity. The launcher lives in com.lanraro.shop.launch, so it can't call the helper, and it has no activity yet at that point anyway, only the Application. That is probably why it has its own copy.

I'll widen allowStorage to public and change its parameter to Context. It only uses getFilesDir, getPackageManager, getPackageName and getSystemService, which Context provides, so the existing callers that pass an Activity still compile. A new launcher-only helper or a shared utility class would mean moving code for no gain, since the base class already has the right logic. After that the launcher imports OrderJobsBase and calls allowStorage(app). The AppOpsManager and Process imports go away. The setExternalStorageState call stays in the launcher, because the helper, as far as I can tell, does not mount storage. The later grantPermissions call stays as it is. I'll also swap the repeated RuntimeEnvironment.getApplication() calls in the intent and resolve lookup for the local app variable, since they return the same object.

I still need to check that OrderJobsBase, which is an abstract AppTestBase, is on the same test classpath as the launcher, so the import resolves. To test this, launch() should still find and start the launcher activity, and the order-job tests that call allowStorage with an activity should behave the same as before.